On the trajectory screen, the return button does nothing until the trajectory request comes back with a non-null body. If that request fails, is slow, or returns an empty body, the user cannot leave the screen with it. The button should work as soon as the screen opens.

Right now `returnButton` only gets a `ViewClickListener` inside the response callback, after the `FragmentSwitcher` is built, and that branch runs only when the response body is non-null. Before that point, and on any failed or empty response, tapping the button does nothing. The fix is to attach the listener in `setContentViewAndInject`, right after `super.setContentViewAndInject`. I am assuming injection has bound `returnButton` by then, so it should be non-null there. I still need to check that.

I am leaving the existing assignment in the callback alone. Setting it again just replaces the listener with an equivalent one, which does no harm, and removing it could break something that depends on it later. I will reword the comment so it no longer says the handler is attached only after a response. A test should check that the return button responds before any response arrives, and also after an error or a null body.